A synchronous `send(byte[])` on the publish service can report TIMEOUT_ERROR even when the backend answered in time. The network layer delivers the outcome on another thread, and the waiting `send()` call is not guaranteed to see it. It may keep spinning until the default request timeout runs out. Callers then get a false timeout and lose the real outcome. `send()` should reliably return the outcome the handler received as soon as it arrives. It should still return a TIMEOUT_ERROR outcome, never null, when nothing comes back before the timeout.

Today `send()` creates a `Ref.ObjectRef` slot set to null and passes it to `SendResponseHandler`. If the socket is active it calls `NetworkManager.publish` with that handler. If not, it puts a failed outcome in the slot and invokes the callback. It then busy-waits until the slot's `element` is non-null or the default request timeout has passed since `startTime`. The handler writes a new `ECGResult` holding only the outcome into `element`, probably from a network thread. `element` is a plain field with no visibility guarantee. The JIT is free to hoist the read out of the empty loop body, so the spinning thread may never see the write and falls through to the timeout branch.

I need a cross-thread visibility guarantee on the slot itself. I can't mark the field volatile because `Ref.ObjectRef` is a library class. Guarding reads and writes with a lock would add locking to the handler for little gain. Replacing the busy-wait with a latch or wait/notify would be a bigger restructuring than the bug needs. An `AtomicReference` is the smallest fix: `get()` and `set()` have volatile semantics, and the loop and timeout logic stay as they are. The handler then has to take an `AtomicReference` in both its field and its constructor. That also lets me drop the raw `(Ref.ObjectRef)` cast and the explicit null initialisation. Every access in `send()` moves to `get()` or `set()`.

On edge cases: the closed-socket path sets the slot on the calling thread before the loop, so the loop exits at once and returns that failed outcome. After the null check, `result` reads the slot a second time. That is fine because the slot only ever moves from null to non-null and nothing resets it. A response arriving after the timeout still lands in the slot but is ignored.

A test should have `publish` invoke the handler from another thread after a short delay, well inside the timeout. It should assert that `send()` returns that outcome rather than TIMEOUT_ERROR. It should also check that with no response the TIMEOUT_ERROR code and description come back.